The reversible UI action interface names its start method `run2`. That name is unclear and pairs awkwardly with `cancel`. Rename the start method to a plain `run` throughout, so callers such as the seek bar read naturally. Behaviour must stay exactly the same.

`ActionHandler` declares `run2()` and `cancel()`. `SeekBarUnit` calls `actionHandler.run2()` in two places. One is the stop-tracking path, just before `applyPendingChange()`. The other is where it sets the progress from `ScreenOffset.addOffset(0)`, registers the buffer observer and then builds a new `PendingChange`. Nothing about `run2` says why it isn't simply `run`, and the interface doc pairs it with `cancel`. So I'm renaming it to `run()`. I considered keeping `run2` as a deprecated default that delegates, but that adds noise for no benefit, because every implementer can be updated directly.

Renaming an interface method breaks every implementer and caller at compile time. That means `WorkUnits` has to follow: its no-op handler, the activity-supplier handler and the panel busy-session handler all override it, and its doc comments mention `run2` too. Other implementers across the project still need a look, probably through a search for `run2`. Call order in `SeekBarUnit` stays identical. A test should check that stop tracking and the reset path each invoke the handler's start method once before the pending change is applied.